The serializer that DensityImpl's companion hands out can't actually turn a DensityImpl into JSON and back. We want it to round-trip the density and font scale through kotlinx.serialization JSON and to reject input that is missing either value. Callers rely on the companion's serializer to persist and restore these values.

Today the only serializer check in the test for DensityImpl is that new DensityImplCompanion().serializer() hands back the same instance each time. The singleton it returns, DensityImplSerializer.INSTANCE, does no real work. It has no descriptor, no serialize and no deserialize. So nothing covers actual encoding. I'm giving that serializer a real class descriptor with two required float elements, "density" and "fontScale", built from the builtin Float descriptor. Serialize writes both elements. Deserialize loops over decodeElementIndex, rejects any index other than 0 or 1, and throws SerializationException if either field is missing.

The related test helpers move off the hand-rolled descriptors. DescriptorBuilder no longer implements SerialDescriptor, the String type descriptor comes from the builtin serializer, and JsonTreeWriter takes JsonElement. In this test I'm keeping the sameness check and adding three more. One checks that encoding DensityImpl(2f, 1.5f) gives exactly {"density":2.0,"fontScale":1.5}. One checks that decoding that string gives an equal object. One checks that decoding JSON without fontScale throws SerializationException.